The recent-locations observer reads a successful fetch's list through the result's `value` property, which the updated services model result type probably no longer supports. It should read the success value through the supported accessor, so the code builds and still emits an empty list on failure.

Today `ObserveRecentLocations` logs any failure from `getRecentLocations` with Timber inside `mapLatest`. It then returns `result.value` when `exceptionOrNull()` is null and `emptyList()` otherwise. A failed fetch therefore never ends the flow, and later flag changes still trigger fetches. The cause is probably that the services model's result type no longer offers `value` in the old form. The same swap is needed in the other observers and in the loyalty rewards repository, alongside related API updates there. I plan to use the `getOrThrow` extension from `com.solrivan.services.model` and import it.

I considered collapsing the branch into something like `getOrNull() ?: emptyList()`. I'm keeping the existing check instead, so the behaviour and the explanatory comment stay exactly as they are. Inside that guard, `getOrThrow` only runs when there is no exception, so it cannot throw there. A test should check two things: a successful fetch emits its list, and a failed fetch emits an empty list while a later flag change still triggers a new fetch.